The split-home task view controller, which swaps windows and corners between slots, does not build. It calls a mask helper class and a card-spacing getter that the rest of the project does not use, and it depends on swap-corner binding, card views and swap-position math that are not yet in place. I want the controller to compile against the same task-view bit helpers the rest of the split home uses. Its swipe-distance spacing should follow the configured widget gap, so swipe thresholds stay consistent with how the cards are actually laid out.

Today the controller turns task view ids into mask bits, and back, through ActionMask. It uses taskViewToBit, bitToTaskView, normalizeTaskView and hasTaskViewBit in the slot switching, the corner binding, the left/right checks in mode 3 and the swipe target calculation. The class comment also says masks come from ActionMask. Those are the references that do not resolve. The corner binding code already calls SwapCornerHelper.bindCorner with R.id.task_view1..3 and a normalized mask. The swipe-position code calls SwapMath.computeSwapPositions. Both of those are being supplied alongside this work, and bindCorner reads the mask through CompatHelpers.hasTaskViewBit. So CompatHelpers is where the bit helpers live for the split home.

My plan is to point every mask call in the controller at CompatHelpers and keep the logic around each call exactly as it is. I could add a thin ActionMask facade instead, but that would give a third place that knows the view-to-bit mapping. SwapMath already carries its own private bitOf, mapping task_view1, task_view2 and task_view3 to 1, 2 and 4 and anything else to 0. I still need to check that CompatHelpers uses the same mapping. If it doesn't, computeSwapPositions and the controller would disagree about which outer window is picked, and the divider would jump to the wrong edge. I'll update the class comment so it names CompatHelpers as the source of the bit sets, and keep the note that 0 means no task view is active.

The spacing fix is similar. The minimum swipe distance is swipeRangePx minus visibleCardCount times a dp spacing converted to pixels, floored at 1.0f. It currently asks CarPlateValidator for getCardSpacing. CarPlateValidator already has getWidgetGapDp, which returns 3 plus the divider level derived from the divider size. Adding a getCardSpacing alias would work, but it would hide the fact that the value is the same gap the layout draws. Calling getWidgetGapDp directly keeps one definition. The Math.max(1.0f, …) floor still protects the later divisions when a large gap and three visible cards eat the whole range.

There are a few edge cases to keep intact. An activeMask of 0 has to remain "nothing picked", so the mode-3 branches still guard on activeMask != 0 before computing leftBit and rightBit. The XOR check that reports exactly one outer window active must not change. The swap-positions index depends on hasLeft alone, being 1 only when the left slot is active, so hasTaskViewBit must return false for ids outside the three task views. bitToTaskView on a combined mask feeds switchToSlot in the non-weight mode, so it's worth checking how CompatHelpers treats a mask with more than one bit set.

This work depends on other pieces landing at the same time. SwapMath needs computeSwapPositions and its clamping and range helpers. The SwapCornerHelper base needs bindCorner, which calls setCornerSelected on the card. SwapCardView needs the default setCornerSelected and setCornerHighlighted, which map to View selected and activated. CarPlateValidator gains isSwapEnabled for the swap-mode setting, which the controller or its callers will probably consult.

A test should pin the bit mapping round trip for the three task views, including that an unknown id gives 0 and hasTaskViewBit returns false. It should also check that the controller's hasLeft and hasRight match the left and right flags computeSwapPositions derives from the same slotOrder and mask. For spacing, it should check that the minimum swipe distance shrinks by one gap per visible card as the divider size grows and never drops below one pixel.